When an answer reply carries an extract list (its bubble_info), the title bar does not update. The list is stored under a different account key than the one the title bar reads its pops from, and nobody is told that it changed. After a level is cleared, the title bar should show the new pop, such as how much can be withdrawn now. The tests should check this. The guide-highlight tap in the answer tests should also behave like a real finger tap at the highlighted view, not a direct call to its click listener.

Today UserManager.updateExtract stores the reply's extract array under "extract". The title bar reads its pop messages from the account's "title_pop", which is null when there is none. So the list each answer brings never reaches the title bar. Nothing tells the listeners either, so even a stored value would only show on the next redraw. I will write the array to "title_pop" and call updateTitlePopMsg on every CashListener. I will loop over a copy of the listener list so a listener can unregister itself during the callback. The getHomeInfo comment no longer fits and needs fixing. I should also check that nothing else still reads "extract" from the account.

In the pass-level test, after the balances are asserted, I want to pin down that the home TitleView's tvWxPop text becomes "可提现0.3元". The update may arrive on a later loop pass, so I wait with waitUntil instead of asserting at once.

tapHighlight currently takes the first HighLight from the guide's GuidePage and calls its options' onClickListener directly. That skips hit-testing, so a highlight that can't actually be touched would still pass. I will replace it with a down and up MotionEvent sent to the root view at the centre of the highlighted view. It first waits until the guide has no layout pending, so the location and size are real. If the view still has no size after layout, the tap lands at its corner and the test should fail. That failure is the signal I want. The HighLight import goes away, and SystemClock and MotionEvent come in.